The MyCalendarActivity overview test that checks where the "Ben" event card lands is fragile. It assumes the pager places the second day's page right beside the first and uses the second page's 10:00 label as the right-hand bound. When the pager lays pages out differently, for example when only one page is composed or the neighbour sits somewhere else, the test fails or checks the wrong thing. It should instead confirm that the card is on the visible first-day page and that its top lines up with its own page's 10:00 line.

The test currently waits for a node with "Ben" in its text. It collects every "10:00" label, sorts them by left edge and takes the first as the reference. It then asserts three things: the card starts right of that label, the card ends at or before the second label's left edge when a second label exists, and the card's top is within 2 pixels of the first label's vertical centre. All of this assumes the neighbouring page is composed immediately to the right. If the pager's layout moves or the off-screen page is positioned differently, "the leftmost label" may not be the card's own page, and the right-bound check says nothing useful.

I'll drop that assumption. To check which page the card is on, I'll read the root node's width via onRoot and require the card's left edge to be less than it. That is sufficient to show it starts on the visible page. To find the card's own 10:00 line, I'll choose among all "10:00" labels whose right edge is left of the card's left edge, taking the one with the greatest right edge. That is the nearest label on the card's left, whatever the other pages do.

The alignment tolerance stays at 2 pixels against the label's centre. I'll include bounds in the failure messages so a miss is easy to diagnose. An edge case is maxBy throwing if no label is left of the card. That would mean the card is misplaced, so a failure is acceptable there. Only the new onRoot import is needed.